The two places in SlotFigures that build figure results no longer compile. They pass the arguments `bottom` and `caption_`, but the result type now expects `top` and `captionArea`. The call sites need to match so the figure-slot code builds again. The values they pass should stay the same.

SlotFigures builds a figure entry in two places. One is per page from a cropped region or the caption found on that page. The other is from a caption and a strip rectangle. Both pass the upper edge of the region as `maxOf(it.top, it.bottom)`, falling back to the caption rectangle when the region is null. The old argument name `bottom` misdescribed that edge, and `caption_` was an unclear name for the caption rectangle. The constructor's parameters are probably now `top` and `captionArea`, so these named arguments no longer resolve.

I only rename the arguments at both call sites. I keep the `maxOf` expression, the `?:` fallback, and `isTable` exactly as they are, because that logic is not in question. Any other callers or readers of the old property names still need a look. A test should confirm that both paths fill `top` with the larger y-coordinate, use the caption rectangle when the region is null, and give null when both are null.